The fragment component's helper factories `newOrderHelper` and `newAddressHelper` return types with unclear names (`ig.i_2`, `yo.a_2`). That makes injection sites hard to read, and leads callers such as the favorites fragment injection to construct helpers by hand. They should expose properly named types so call sites can use the factories.

Right now `newOrderHelper()` builds an `ig.i_2` from the fragment alone, and `newAddressHelper()` builds a `yo.a_2` from the application context and the fragment. The favorites injection branch in `BaseHiltFragment` does not use the factory. It constructs `FavoritesLoginHandler(component.fragment)` directly, so the same helper is built in two places. I want the factories to return `FavoritesLoginHandler` and `NotificationPermission`, keeping the same constructor arguments. I also want that injection branch to call `component.newOrderHelper()` and drop its now-unused import. Leaving the direct construction in place would just keep the duplication. The method names themselves stay as they are, even though they no longer describe what they return. Renaming them would ripple into every caller, which is outside this change.

Edge cases: `fragment.favoriteEventBus` must accept a `FavoritesLoginHandler` instance. I still need to check that no caller relies on the old `ig.i_2` or `yo.a_2` types from these methods. A test should confirm that `newOrderHelper()` returns a `FavoritesLoginHandler` bound to the component's fragment. It should also confirm that `FavoritesMainFragment` gets a working `favoriteEventBus` after injection.